The selectable-row, status-message and checkbox-row composables in AppHelpers draw their text and icons through helpers with unclear names (oj4.b, uy1.a, o53.G). Nobody reading the code can tell that a call renders a Text or an Icon, or which icon it is, so every UI change means working out what these helpers are first. The calls should name the standard Material3 Text and Icon composables and the standard check-circle icon directly. Nothing on screen may change: the same text styles, alignment, tints, sizes and the subtitle and selection behaviour.

Today the selectable row in AppHelpers renders its title with oj4.b at 18sp SemiBold in h52.b. It shows a 12sp subtitle in h52.r only when the subtitle is not blank and differs from the title. It then draws a trailing indicator. When selected, that is the ImageVector from o53.G(), tinted h52.l at 26dp, drawn with uy1.a. When not selected, it is the lazily cached RadioButtonUnchecked vector, tinted h52.p, drawn through the same uy1.a. A separate status composable shows currentMessage centred (TextAlign(3)) at 17sp Bold under an icon. The checkbox row puts its label next to the checkbox at 16sp SemiBold, coloured h52.b when checked and h52.r otherwise.

None of that can be read from the call sites, because the helper names say nothing. The argument shapes do say something. The oj4.b calls take the text, a modifier, colour, font size, a run of nullable style slots, a TextAlign, overflow, softWrap, maxLines and minLines, a TextStyle, the composer, two changed ints and a defaults bitmask (65534, 131058, 65022). That is the calling form of Material3's Text. The uy1.a calls take an ImageVector, a content description, a modifier, a tint, the composer, a changed int and a default mask, which is the form of Material3's Icon. I still need to confirm that o53.G() returns the filled CheckCircle vector. The shape and the "selected" branch suggest it, but I'll check the vector before swapping in CheckCircleKt.getCheckCircle().

I'll call TextKt.Text and IconKt.Icon directly rather than renaming the helpers or wrapping them in better-named local functions. A wrapper keeps an extra hop, and it hides that these are plain library composables. Calling the library by name is the smallest change that makes the code self-explanatory, and it adds no behaviour of its own. The import block needs CheckCircleKt, IconKt and TextKt.

The real risk is the low-level arguments. Every positional argument has to pass through unchanged, including the $changed values and the default masks. That covers fullDirty & 0xe for the message, dirty & 0xe for the checkbox label, 3456 for the subtitle and 3504 for the icons. If a mask is wrong, a parameter gets treated as defaulted or stable when it isn't. That could drop the explicit h52.r colour and 12sp size on the subtitle, or let the label skip recomposition when its text changes. The replace-group keys around each branch stay the same, and so does the RadioButtonUncheckedKt caching. I'm only changing what gets invoked, not the group structure.

Other names here are also unclear: h52 colours, z8.k for the message icon, zt1.e and t25.a0 for the checkbox, and TextStyles.of. I'll leave them alone in this pass so the change stays mechanical and easy to review. z8.k and zt1.e probably map to library composables as well, but they need their own look. The sibling files that use the same text and icon helpers get the same treatment together with this one. UpiPaymentUtils is among them, so the codebase ends up consistent. Once nothing references the old helpers, they can probably go.

A test should pin the visible behaviour. In the selectable row, the subtitle appears only when it is non-blank and different from the title. The selected state shows the check-circle tinted h52.l, and the unselected state shows the outlined radio icon tinted h52.p, both at 26dp. The status message renders centred with its style. The checkbox label switches colour with the checked state. A screenshot comparison of each state before and after is the most direct way to show that nothing moved.